When an agent sells their own listing, the wallet credits them 70% of the sale commission. That split is backwards: the 70% own-listing share belongs to the app and is owed to it, and the agent should keep only the remaining 30%. On a 5,000,000,000 sale the wallet should show 15,000,000. The transactions list should show that credit. The commission log should show the app's 70% share of 35,000,000 as owed.

Today, after an agent sells their own listing, the wallet balance equals 70% of the 1% commission. On a 5,000,000,000 sale that is 35,000,000, so the own-listing split is being read as the agent's share. The intended meaning is that this split is the app's cut. The agent should be credited commission minus that share, 15,000,000, and the app's 35,000,000 should be recorded as owed. I want to keep the split percentage as it is and change who it belongs to where the credit is computed. I will not add a separate "agent share" number, because two figures could drift apart. The commission log entry then needs to show the app's share, labelled "سهم اپ: ۷۰٪", next to the owed amount. Whatever renders those rows probably needs new fields or text for this, and I still need to check that.

In the test, the balance assertion should expect 15,000,000. Today the test only checks that the transaction and commission rows exist. I want it to collect each row's text and assert content. The transaction row for "آپارتمان ۹۰ متری کوی فرهنگ" should contain "+" followed by the formatted 15,000,000. The commission row should contain the 70% app-share label and the formatted 35,000,000. That fixes both the direction of the split and what each screen shows, and it means swapping the two amounts would fail the test. Sales that are not the agent's own listing may use a different split; I still need to check those separately.